After a configuration change such as rotation, the chat screen's location map breaks. The retained chat fragment recycles its pin and self-location marker bitmaps when its view is destroyed, but the new view still needs them. Maps shown after rotation should keep drawing markers correctly.

Right now onDestroyView destroys mapView and also recycles pinIcon and selfLocationIcon whenever a map was inflated. The fragment is retained, so after a configuration change the same instance gets a fresh view and probably a fresh map. That new map would then reach for bitmaps that are already recycled, which likely fails or draws nothing. The old comment assumed the icons go with the view, but they are fields on the fragment and outlive it.

My fix is to tie each resource to its real lifetime. In onDestroyView I keep destroying the map and then set mapView to null, so a later view does not touch the dead map and the null check stays accurate. The icon recycling moves to onDestroy, next to presenter2.unregister(). I still need to check where pinIcon and selfLocationIcon are created. If they can be null when onDestroy runs, the unconditional recycle there needs a guard. A test should rotate while the map is visible and confirm that markers still draw without a recycled-bitmap error.